The watcher objects expose numbered method names: ScreenWatch has unregisterReceiver5 and PackageWatch has unregisterReceiver4. Callers have to remember which number belongs to which watcher. Each watcher's public unregister method should simply be called unregisterReceiver, with the same behaviour as today.

In ScreenWatch, the private registerReceiver5 returns early if already registered. The public unregisterReceiver5 returns early if not registered. watch() does nothing if a listener is already stored. Otherwise it stores the new listener and calls registerReceiver5. PackageWatch follows the same pattern with a 4 suffix. Why the numbers exist is unclear. They carry no meaning for callers, and they make the parallel watcher objects look unrelated. Each object has its own namespace, so the suffixes are not needed to avoid clashes. Dropping them is a pure rename with no change in behaviour.

I rename the private register method, the public unregister method and the call inside watch(). The KDoc that mentions the old name also has to change, since it promises callbacks stay until unregisterReceiver clears them. Every external caller of unregisterReceiver4 or unregisterReceiver5 breaks at compile time, so I need to search the project and update them. Other watcher objects probably carry their own numbers and should get the same rename. A test should confirm that a second watch() is ignored until unregisterReceiver is called, and that a later watch() then takes effect.